Logging calls in CourseTagFragment still reach the logger through `LogUtil.instance.logChunked(...)`. The shared library now exposes its logging as direct calls on `LogUtil`, the same way `LoadingDialogUtil` is already called elsewhere. This fragment should use that form so it stays consistent with the rest of the app and compiles against the library's current API.

CourseTagFragment logs in three places. Two are in the tab-loading branch: one when the current tag matches the cached course data for the tab, and one when it falls through to showing the load view and requesting courses. The third is in the exception handler of the result computation. All three go through `LogUtil.instance.logChunked`. The library's `LogUtil` is used as a direct-call object across the app now: ChapterTabFragment, EveryDownloadActivity and the share listeners all call `LogUtil.logChunked` directly. Those same share listeners also call `LoadingDialogUtil.dismissLoading()` with no `instance`. So the `instance` indirection is the odd one out here and probably no longer resolves.

The fix is mechanical. I drop `.instance` at each call site and keep the message strings and the surrounding control flow exactly as they are, so the logged text and the loading and request behaviour don't change. I'll search the project for any other remaining `LogUtil.instance` uses. Beyond a successful compile there is nothing behavioural to test. At most I'll check that the fallback branch still logs and triggers `requestCourses` as before.